The pair-placement code in the talk setup and in faceEachOther uses single-letter locals (i, j, k, l, m, n2) for the left and right units and their coordinates. That makes the clamping and blocked-cell shifting hard to follow. Two comments are also wrong. The readStringArray doc still speaks of "table idx" and "idx2", which are not its parameter names. The stamina comment calls the adjustment a "heal", although the value is a general stamina change. I want descriptive names and accurate comments, so the placement and stamina logic can be read and reviewed with confidence. Behaviour must not change.

When two units are brought together for a talk, the code sets both to the same y. It then decides which of slotA and slotB sits on the left by checking whether unitX[slotA] - unitX[slotB] is positive. It flips the right one's sprite with setFlag(1, true) and spreads the pair around x by half the gap. The pair is kept between 15 and 113. After that a loop slides the pair right by 16 while the left unit's cell is blocked, and left by 16 while the right unit's cell is blocked. If that fails it retries one row down, then one row up, and otherwise keeps the original positions. faceEachOther repeats the left/right choice and the flag setting.

The logic is sound, but the names hide it. i and j are really the left and right unit indices. k and l are the left unit's x and y, m and n2 are the right unit's, and tile and tile2 hold the column taken from the low byte of cellAt. Anyone checking the clamping has to keep that mapping in their head, which is how slips like testing the wrong coordinate against 113 or 15 go unnoticed. So I rename these to left, right, leftX, leftY, rightX, rightY, col and col2. The names follow what the code already does: the branch always assigns the smaller-x slot to the first variable. The existing comments already talk in terms of "the left unit" and "the right unit".

I am choosing a pure rename over pulling the duplicated left/right selection into a helper shared with faceEachOther. A helper would need to return two values or write into shared state. That adds structure and risk for a readability change that should not alter any observable order of operations. Renaming keeps every expression, comparison and assignment order exactly as it is. The shift steps of 16 and the vertical retry of (2 * mode - 1) * 8 stay as they are. The rule that off-map cells count as free (map value -1, which is not > 0) is also untouched. The ordering of the write-back into unitX and unitY is preserved.

One edge case matters. Because left and right are chosen with a strict > 0 test, equal x values put slotA on the left. The renamed variables inherit that exactly, and so does faceEachOther. I also need to make sure no new name collides with another variable in the surrounding method. The enclosing scope already uses x, y, gap, mode, failed and cell. None of the new names clash, and gap, mode, failed and cell stay unchanged.

The comment fixes are separate but in the same spirit. readStringArray takes table, pos and count, so its doc should say it reads from the string table starting at pos[0] and advances pos. In the stamina block, the value being reduced comes from staminaChanges and is not necessarily a heal. I reword it as a stamina change and carry the same wording into the worked example. The numbers in that example stay as they are: stamina 50, lower stat 40 and a change of 5 give 15 over, so the change becomes -10 and stamina ends at 40. A matching cleanup in GameCanvas renames i1 loop counters to i for consistency.

Since nothing should behave differently, a test would pin current behaviour. Units at x 20 with gap 17 should end at 15 and 32. A pair near the right edge should clamp to 113 and 113 - gap. A blocked cell under the left unit should shift both units right by 16. With both rows blocked, the original coordinates should be restored. faceEachOther should flip only the unit with the larger x, or slotB when the x values are equal.